The movie screen's tests never check where the picture-mode and definition buttons appear. The first-screen test confirms only that full screen's back and episode buttons stay hidden in the normal view. The definition test clicks the button without entering full screen. The tests should pin down that both buttons stay hidden outside full screen and that the definition button appears in full screen. Otherwise a layout regression could pass unnoticed.

The opening test settles the movie screen and asserts that `exitFullscreenButton` and `episodeButton` are not shown, alongside the list's section titles. It says nothing about `pictureModeButton` or `rateButton`, although these are full-screen controls too. I add `isShown()` assertions for both and widen the comment to cover definition. The definition test is the bigger gap. It calls `movie.rateButton.performClick()` straight away. `performClick` fires whether or not the view is visible, so the test would still pass if the button never showed to a user. Before clicking, I tap `fullscreenButton` and assert `rateButton.isShown()`, which also checks that every parent is visible.

Entering full screen the first time brings up a seek help tip, probably drawn over the controls. The test has to wait for that fragment, which `getSupportFragmentManager()` finds under the tag "9". I use `Host.runUntil` with the same 5000 ms bound used elsewhere, and also wait until the fragment has a view. Then I click its `seek_help_ok` button before checking visibility. After that, the existing popup flow of choosing 原画 carries on unchanged from the full-screen state. This is a tests-only change, and I expect the screen already behaves this way.